Wholesale view models post EventBus events using bare integer codes such as 10007, 10002 and 10018, so nobody can tell what an event means without digging through listeners. Replace these magic numbers with named, shared event codes so senders and listeners stay readable and consistent.

Today the purchase-order search callback in WholesalePurchaseOrderViewModel builds a map holding the search key and posts a WholesaleEvent with the literal 10007, then hides the soft keyboard. The comment beside it has to explain that listeners recognise the search request by that number. Other wholesale view models post 10002, 10008, 10011, 10018, 10019, 10020, 10023, 10024 and 10114 the same way. With raw literals, a typo or a clash between codes gets past the compiler, and the meaning lives only in comments.

I'll reference named constants under EventCode.WholesaleCode. Here that is REFRESH_WHOLESALE_PURCHASE_LIST, and each of the other senders gets its own name. Each name has to resolve to the same integer the literal had, or listeners that still compare numbers will stop matching. Those receivers probably need a look so they can switch to the names too. The posting order (event first, then keyboard hide) and the map contents stay the same. A test should check that the search callback still posts code 10007 with the searchKey entry.